The tile-unit calculation in MapPoint2D uses raw 48 and 32 for the map cell width and height. It should take these sizes from the map's own definition, so the two places cannot drift apart and the code reads clearly. Behaviour must stay the same.

Two routines in MapPoint2D turn a pixel offset into a count of map units. One does it along X with 48. The other does it along Y with 32. Each takes the rounded offset and does integer division by the cell size. When the offset is positive and does not divide evenly, it adds one more unit. Hard-coding 48 and 32 repeats the cell dimensions that Mir2Map2D probably already defines elsewhere. If those dimensions ever change, this class would quietly compute wrong positions. I'll use Mir2Map2D.DEFAULT_MAP_UNIT_WIDTH and DEFAULT_MAP_UNIT_HEIGHT instead. That fits the wider cleanup of bare numbers in Actor, MapMagic, Sprite, ItemGrid and TouchEvent.

I need to check that those constants are exactly 48 and 32 and are integer-typed, so the division and modulo behave as before. I also need to check that Mir2Map2D is visible from this class. The logic itself stays as it is, including the zero case and the fact that negative offsets never get the extra unit. A test should pin the outputs for offsets of 0, exact multiples, positive remainders and negatives on both axes.